The upload button's click handling refers to the signed-in user and the snackbar through short, unreadable names: an `f?` user type, an `a0()` check and a `n()` call. These do not match the public Firebase and Material APIs the rest of the app uses. The handler should use the readable API so it compiles cleanly against the current libraries and is easy to maintain.

Right now `UploadClickListener` takes a nullable user of type `f`, imported from `e.i.d.l.f`. It navigates to the upload fragment only when the user is present and `user.a0()` is false. Otherwise it builds a snackbar anchored to the FAB and calls `snackbar.n()`. The class comment says the same thing: upload is allowed only when a user is present and `a0()` is false. The trouble is that these identifiers are unclear and don't line up with how other code in the project talks to Firebase. The navigation drawer is moving to `isAnonymous`, `dismiss()` and `signOut()`, and other code already passes a `FirebaseUser`.

I'll make the user a `FirebaseUser?`, use `isAnonymous` for the check, and call `show()` on both snackbars. I'm not wrapping or aliasing the old names, because that would keep the unclear surface around. The logic stays the same: null user, anonymous user and full user each keep their own branch. The caller in `HomeFragment` probably passes the current auth user, and it needs a look so the type matches. The class comment still mentions `a0()` and could be reworded. A test should check all three cases: navigation happens only for a non-anonymous user, and a snackbar anchored to the FAB is shown in the other two cases.